The debug click listener does not compile. For any kind other than 0 or 1 it depends on a class named h_2 from com.adsbynimbus.render, and that package is not available to the build. Kinds 0 and 1 should keep working as they do now. Other kinds should stop depending on that ad rendering code, so the module builds again.

Today DebugMiscClickListener switches on kind. For kind 0 it uses a FirebaseDebugViewHolder to show the "FCM Copied" snackbar. For kind 1 it dismisses a LoginScreenFragment. For every other kind it casts target to h_2, calls a.l() and then dismiss(), which closes an ad dialog. The name h_2 tells me nothing about its role. The Nimbus SDK it comes from is not a dependency, so the import alone breaks compilation.

I could add the ad SDK as a dependency just for this branch, but that pulls a whole ad library in for one debug path. Stubbing a fake h_2 would only hide the gap. As far as I can tell, nothing creates this listener with a kind other than 0 or 1, so I'll still confirm every constructor call site before relying on that. With that confirmed, I'll make the else branch do nothing. It must not cast target and must not throw on unknown kinds. I'll drop the import and rewrite the doc comment to say that other kinds are no-ops. Sibling callback classes in this area appear to have the same kind of dead branches, so they should get the same treatment.

A test should cover three cases:
- Kind 0 still shows the snackbar.
- Kind 1 still calls dismiss on the fragment.
- Kind 2, with an arbitrary target, returns without a ClassCastException.